The date and time formatting on calendar events is hard to read and easy to break. It calls the calendar with bare numbers such as 1, 2, 5, 6, 11 and 12, and passes 2, 2 when asking for the month name. A separate comment has to explain what each number means. Anyone changing the month header or the event time range must look the numbers up first, and a wrong digit quietly formats the wrong field. The code should say which calendar field and which name style it means. The text it produces must not change at all.

Today `formatStartDate` builds the month header from `startDate.getDisplayName(2, 2, Locale.getDefault())`, capitalised, plus `startDate.get(1)`. `formatTimeRange` zero-pads the minutes from `get(12)`. It decides whether start and end fall on the same day by comparing `get(6)`, `get(2)` and `get(1)`. It then builds either one date with an optional "H:MM - H:MM" or two separate dates, each with its own time when `fullDayEvent` is false. Only the comment above `formatTimeRange` ties these integers to YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. Nothing explains the arguments to `getDisplayName`.

The trouble is readability and the chance of slips, not wrong output. The integers are the values of the `java.util.Calendar` constants. So I can replace each one with its named constant and change nothing at run time: 1 is `Calendar.YEAR`, 2 is `Calendar.MONTH`, 5 is `Calendar.DAY_OF_MONTH`, 6 is `Calendar.DAY_OF_YEAR`, 11 is `Calendar.HOUR_OF_DAY`, 12 is `Calendar.MINUTE`. The second 2 in `getDisplayName` is a style, not a field, and I have to read it that way: it is `Calendar.LONG`, the full month name. Once the constants speak for themselves, the mapping comment above `formatTimeRange` is redundant and I can drop it. The comments that describe the output, such as the padding note and the example strings, stay.

I could keep the numbers and grow the comments, or pull the pieces into small helper methods. Both keep the magic values or widen the change for no clear gain. Naming the constants in place keeps the string concatenation, and so the exact output, easy to compare with what is there now. I also leave the logic alone. The same-day test still checks DAY_OF_YEAR, MONTH and YEAR together, even though MONTH adds nothing once DAY_OF_YEAR and YEAR match. Hours stay unpadded and minutes stay padded.

Other places use the same bare numbers. The `CalendarEventCategory` constructor reads the start month and year with `get(2)` and `get(1)`. Its own doc comment already talks about Calendar.YEAR and a zero-based month, so it should switch to `Calendar.MONTH` and `Calendar.YEAR` and import `java.util.Calendar`. A few similar literals elsewhere are worth tidying in the same pass. One is the 65536 flag passed to `queryIntentActivities`, which is `PackageManager.MATCH_DEFAULT_ONLY`. Another is the API 24 check and flag 0 in the `Html.fromHtml` call, which are `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. In this file I still need to check that `java.util.Calendar` is imported, since the class so far only refers to it through `startDate` and `endDate`.

The risk is a mismatched constant, for example `HOUR` instead of `HOUR_OF_DAY`, or `SHORT` in place of `LONG`. `HOUR` would turn 22:00 into 10:00, and `SHORT` would shorten the month names. I'll check each swap against the numeric value it replaces rather than against what I think the field ought to be.

A test should fix the exact strings for a known locale. It should cover a same-day timed event with single-digit minutes, such as 9:05 to 10:30, and the same day as a full-day event with only the date. It should cover an event crossing midnight into the next month, timed and full-day. It should also check `formatStartDate` and the month and year a `CalendarEventCategory` stores. Those values must match what the code produces now.